The HTTPS calls for GPU info and for tokens behave differently depending on the configured IAM domain. For any domain other than the default one, they skip the platform's normal certificate and hostname validation. Every domain should get the same default validation instead.

The request code also has some rough edges. A non-200 response with no error body crashes the error handling. A JSON parse failure while reading GPU info hands back a half-filled result. The stream reader leaves its reader open when reading fails.

Right now both `getGPUInfo` and `getToken` compare `IntentCVR.getCvrParameters().getIamDomain()` against "iam.myhuaweicloud.com". When it differs, they install `getTrustAllSocketFactory()` and `createAllowAllHostnameVerifier()` on the connection. I want both requests to use the default socket factory and hostname verifier whatever the domain, so I'm dropping those blocks outright. A configurable toggle would keep the split behaviour alive. After that, the two helpers are probably unused, and I need to check whether anything else in the project calls them before I delete them.

While I'm here, I'm tightening the response handling. On a non-OK response, `conn.getErrorStream()` can return null when the server sends no body. `readStream` would then fail on it. I'll only read and parse the error, and call `platformResultCallback.onResponse`, when the stream is non-null. Otherwise the method just returns null, which means the callback isn't invoked in that case; that is worth knowing for callers.

In the GPU-info parsing, a `JSONException` currently falls through to `return gpuInfo` with a partly populated object. Returning null there makes a parse failure look like the other failure paths. In `readStream`, `bufferedReader.close()` and `isr.close()` only run on success. I'll move the close into a finally block. Closing the `BufferedReader` also closes the wrapped `InputStreamReader`, so the separate `isr.close()` isn't needed. If `bufferedReader` is assigned inside the try, it could still be null in finally, so I need to check where it is declared.

Tests should cover four things. First, a non-200 response with a null error stream returns null without throwing. Second, malformed GPU JSON yields null. Third, the reader gets closed even when reading throws. Fourth, no custom socket factory or verifier is set for a non-default IAM domain.